Several local variable names in MessageHandler mislead readers about what they hold. The JSON object describing the current page is called pOJsonObject, an unclear name. The reflected android.net.TrafficStats class in getTraffics is called offlineStatsClass, which suggests something unrelated to traffic. Anyone reading or maintaining this code has to work out what each variable really is. The variables should be renamed to describe their contents. Behaviour, stored preference keys and JSON field names must stay exactly as they are.

In saveResumeInfo, the code calls buildCurrentPageInfo(context) and stores the result in pOJsonObject. It then serialises it into curPages and writes it under the "CurrentPage" preference key. buildCurrentPageInfo uses the same unclear name for the object it fills with PageName, StartTime and EndTime. In getTraffics, the result of Class.forName("android.net.TrafficStats") goes into offlineStatsClass. That class is then used to look up getUidRxBytes and getUidTxBytes by reflection. Neither name matches what the variable holds, which makes the code harder to follow than it needs to be.

I'll rename them to pageJson and trafficStatsClass. Both are method-local variables, so every reference sits inside the method that declares it. Nothing outside those methods can depend on the names. I'm only renaming; the code stays otherwise as it is. That means the "CurrentPage" key, the JSON keys, the reflected method names and the existing exception handling all stay unchanged. Restructuring the reflection or the JSON building would widen the change for no gain in readability. I need to make sure every use inside each method is updated, including the return in buildCurrentPageInfo and both getMethod calls. A missed reference would simply fail to compile, so the compiler will catch any slip.

A similar naming problem exists elsewhere. In DeviceInfo.encryptInfo, the StringBuffer that builds the MD5 hex string is called macAddressB, even though it holds a hex digest of any id. That rename to hex belongs to the same cleanup. No behaviour changes, so no new test is needed. The existing build and tests passing is the check. If there is coverage of the saved "CurrentPage" JSON or the traffic values, it should still pass unchanged.